After taking over a family member's account from "我的家人", the family list stays open, even though the app-wide login-success message (101) arrives once the new session logs in. The list should close when that message arrives, so the user isn't left on a stale list.

Right now FamilyListActivity does nothing with Message2 events. The comment on REQUEST_FOR_SWITCH (0x65, which is 101) even says the app-wide login-success message must not close the list. J59 pins that down by posting Message2(101) and asserting the list is not finishing. J63 confirms "接管" and then waits for MainActivity to be the next started activity. I want the opposite: the login success that follows a switch should end the list. Since REQUEST_FOR_SWITCH already equals the message value, I'll let the constant serve both as a request code and as a Message2 what value, and rewrite its comment to say so.

I'll add a main-thread EventBus subscriber that calls finish() only when what equals REQUEST_FOR_SWITCH and ignores every other value. ThreadMode.MAIN matters because the login result may be posted off the main thread. I still need to check that BaseActivity registers and unregisters with EventBus, or the subscriber never fires. For tests, J59 should post Message2(FamilyListActivity.REQUEST_FOR_SWITCH) and assert isFinishing. J63 should wait for the list to close instead of MainActivity, and still check that the current card id is the member's.